The PiP center overlay reads its UI-context state through opaque accessors, U().j and V().e(), that say nothing about their meaning. Other player components already use readable properties. The overlay should use those readable names, with its show/hide behaviour unchanged, so maintainers can follow why it appears or hides.

Right now the overlay subscribes to uiContext.U() and hides itself on any true value. On player state it shows itself during INITIAL_BUFFERING, and during PLAYING or PAUSED it shows only when V().e() is false. The logic is fine. The names hide what is going on: U() is the error-shown stream and V() the controls-locked state. The doc comment and the inline comment repeat those opaque calls, so they explain nothing either.

I'll switch to uiContext.errorShown.observe and uiContext.controlsLocked.value and update both comments to name those properties. The conditions stay exactly as they are: hide on a true error value, and in PLAYING/PAUSED leave visibility untouched while controls are locked. Other components are being moved onto the same PrismUiContext property surface, such as nextVisible.value and replayEnabled.value. A test should check three things: the overlay hides when errorShown emits true; it shows in PLAYING and PAUSED only when controlsLocked is false; and it shows on INITIAL_BUFFERING.